The argument-handling code in LicenseCheck is hard to read because of its names. The local that holds the seed argument is called `s1`, which says nothing. The boolean `guessSeed` suggests the seed is being guessed, when it really records that the seed came from the master license. That flag also decides whether extra internet options are printed. Readers have to trace the code to learn what these names mean. I want names that say what they hold, with the program behaving exactly as it does today.

Right now `main` reads an optional seed from `args[1]` into `s1`. If that slot holds "NONET" (compared case-insensitively), it reads `args[2]` instead. When no seed is supplied, it builds a `License`, takes the seed from it, and sets `guessSeed` to true. Otherwise it parses `s1` with `Long.parseLong`, and on a format error prints "Seed Key format error." and exits. Much later, `guessSeed` decides whether the date-server line is printed among the internet options. The comments already explain all this, which shows the names themselves don't. Nothing is actually guessed: the flag means "the seed was taken from the master."

So I'll rename `guessSeed` to `seedFromMaster` and `s1` to `seedArg`. That matches the existing comments and makes the check in the output section read correctly. I'm keeping the structure as it is. Folding the NONET lookup into a helper or reshaping the conditionals is tempting, but it would mix behavior risk into what should be a pure rename. The same naming cleanup is happening in DistInfo, where `j0`, `s0` and `lenx` become descriptive names, so this fits that pass.

Every use of both locals has to change together: the declaration, the reassignment in the NONET branch, the null checks, the parse, the `seed` assignment, and the later `if`. Since both are locals, nothing outside `main` is affected. A test should pin down that behavior is unchanged. Check that "file NONET 123" and "file 123 NONET" both use seed 123, that a non-numeric seed still prints the format error and exits, and that the date-server line appears only when the seed comes from the master.